The sender's tests pass even when several visible parts of an outgoing quote are wrong. Today nothing checks four things. A last name made only of spaces should count as empty in the SPI form. The sent SPI quote's project should carry the form's project name. An Ecolix quote should send the user's store code and each line's real quantity. The quote-form mail should go to the store address typed in the form. Each of these is data a customer or store relies on, so the tests should fail if any of them regresses.

The sender tests already drive the whole flow. They log in with the demo account, open the sender, fill the phone-and-store dialog and click its positive button. Then they inspect what leaves the app: the quote bodies recorded by the fake back office, or the mail intent started from the home activity. They mostly check that a send happens and that a few strings appear somewhere. For the SPI form, the quote's project name is only checked to appear as the text "Living room". The Ecolix test only checks the result dialog's message and the number after it. The quote-form test only looks at the mail body.

That leaves real gaps. A substring match on "Living room" would pass even if the name landed in the wrong field. So in the SPI test I parse the recorded quote and read the name of the first entry in "projects". It should equal "Living room". I'll also type two spaces into "Last name" next to "Ada". The test already expects LAST_NAME to be "Lovelace", so a whitespace-only entry has to be treated like an empty one and fall back to the existing value. If the controller only checks for an empty string, this test will expose it, and trimming before the emptiness check is probably the fix.

For Ecolix, the test currently sends with the default recap, so the quantity is probably 1. That is indistinguishable from a hard-coded value. I'll build the recap with recapOfTheFirstConfiguration, set the first item's quantity to 2, and send that list. After the connector dialog's positive button, I read the first body the server received on "connectors/ecolix/quotes" and take its "quote" object. I assert store_code is "STORE-01" and that the first product's quantity is 2. I'm assuming the demo user's store code is "STORE-01" in the test back office. I need to confirm that in its fixture before relying on it.

For the quote-form mail, fillAndSend fills the dialog on its own, so I can't set the store first. I'll take the dialog myself, put "lyon@sofadreams.example" into the "Store" field, and then hand it to fillAndSend. I need to check that fillAndSend doesn't overwrite that field. If it does, it needs to leave an already-filled store alone. The recipient check compares EXTRA_EMAIL, as a list, to exactly that one address. That catches both a wrong address and extra recipients.

I'm choosing to parse the JSON rather than add more contains checks. Substring checks were the weakness in the first place, since they can't tell a project name from a customer note or a quantity of 2 from a price containing 2. Parsing costs little here, because the SPI test already builds a JSONObject for the configuration line.

Edge cases worth keeping in mind: a last name of only spaces, handled as above. A quantity other than one, so a default can't pass. A store address that differs from any built-in default, so the mail can't fall back silently. The existing checks on the first name, the room surface of 24.5, the quote line's prices, and the back-button behaviour after an Ecolix send all stay as they are. If any new assertion fails, the production code needs fixing, not the assertion.